The parcel locker screen and its networking code are full of bare numbers. Request types are sent as 1, 2 and 3. The locker's capacity of 10 is written out in two places on the screen. The phone's parcel app is referred to as 17, and the received inbox list is capped at a literal 128. Nothing ties these values to their definitions except comments, so changing one of them can silently break a request, a button check or a label. Every use should refer to one named shared definition. The screen's behaviour should stay exactly the same.

Right now ParcelLockerScreen calls request with plain integers. Search goes out as 1 from both the search button and the Enter key handler, which checks for key 257. Send goes out as 2 and claim as 3. Whatever handles these on the other side has to agree on those numbers, and nothing in the screen says which is which. The send button is active only when state.used() < 10, and the occupancy line is drawn with 10 as its capacity. A comment explains that the two are the same 10, and that comment is the only link between them. The same habit shows up nearby: the network decoder caps the entry list at 128 with a comment saying it equals INBOX_CAPACITY, and the phone client passes 17 as the parcel app id.

The underlying problem is duplicated magic values whose agreement is enforced only by comments. If the locker capacity changes, the button condition and the label can drift apart. If the request ids are reordered, the screen sends the wrong action with no compile error. I want the numbers defined once, next to their owners. ParcelLockerNetwork owns the wire protocol, so it gets SEARCH, SEND and CLAIM. ParcelLockerData owns storage limits, so it gets LOCKER_CAPACITY, and INBOX_CAPACITY is already referenced by the decoder comment. PhoneScreen gets PARCEL_APP, since it hands out app names by id. I could add private constants local to the screen, but that only moves the duplication. The server-side dispatcher and the data layer would still carry their own copies, and the whole point is that both sides read the same definition.

Some things in the screen stay as they are. Key 257 remains a literal; it is a GLFW key code, not project state, and the existing comment already names it. The page size and layout offsets also stay local to the screen. ParcelLockerClient.NONE and the -1 slot argument are untouched.

Other code needs to follow. The constants have to exist with the same values: SEARCH = 1, SEND = 2, CLAIM = 3, LOCKER_CAPACITY = 10 and PARCEL_APP = 17. INBOX_CAPACITY in ParcelLockerData needs a check that it really is 128, because the decoder will now use it as its bound. Whatever server code reads the request type should switch on the same constants. That code still needs a look, along with any place that enforces the 10-parcel limit on the server. If the server keeps its own literal, the client-side check is only cosmetic. The comments that say "the same 10" and "this bound equals INBOX_CAPACITY" become redundant and can be trimmed or reworded.

A test should pin the behaviour, not the refactor. Search from the button and from Enter should both send the SEARCH type with NONE and -1. Claim should send CLAIM with the row's entry id. Send should stay disabled when used equals LOCKER_CAPACITY and be enabled one below it, with a non-empty slot and a chosen recipient. The occupancy label should show the same capacity value. A decode of a state with more entries than INBOX_CAPACITY should be rejected by boundedSize, just as it was with 128.